The image loading builder assembles its Glide request through short, unclear method names (such as `i`, `u0`, `U`, `V`, `f0`, `l0`, `c`, `d`) instead of the library's documented request API. Nobody can tell from reading it what is applied, and it is fragile against the library version used. It should call the normal named Glide methods while keeping today's precedence rules, transition, listener order and transformation order exactly as they are.

Right now the builder walks a fixed sequence. It sets the error image, where a drawable wins over a resource id. It sets the placeholder, where the resource id wins over the drawable. It applies a cross-fade transition obtained through `DrawableTransitionOptions.h()`. It then picks at most one of rounded border, centerInside or centerCrop, in that order. It attaches each listener in insertion order, and last it applies each added transformation. Every step goes through a cryptic one- or two-letter method, so the meaning lives only in the comments. I'll switch each call to its named counterpart: `error`, `placeholder`, `withCrossFade`, `transform`, `centerInside`, `centerCrop` and `listener`. I'll keep the `when` blocks and loops as they are, so the precedence stays identical. The overloaded `error` and `placeholder` resolve by argument type, Drawable versus Int, so the branches still pick the right overload.

Other places in the project probably use the same short names on Glide types, and they need a look and the same treatment so everything matches the public API. Tests should pin the behaviour rather than the names. With both error forms set, the drawable must be used. With both placeholder forms set, the resource id must be used. The transition should be a cross-fade. With rounded border and centerCrop both enabled, only the border transform should apply. Listeners and extra transformations should arrive in insertion order, after the crop choice.